The JSON adapters cast every value read through the shared string and int adapters to String or Integer, even though those adapters already produce the right type. The casts add noise and hide real type mismatches. The reads should be plainly typed, with parsing behaviour unchanged.

In LabelRangeAdapter, each field read wraps the result of Adapters.StringAdapter or Adapters.NullableIntAdapter.fromJson in a cast before assigning it to label, from or to. The same pattern repeats in BookableAdapter, GroupPriorityAdapter and the InterpolatedText adapters. If those shared adapters are typed as producing String or Integer, the casts do nothing and a compiler would flag them if they were wrong. Dropping them only compiles if the declared types really line up. That probably depends on how Adapters declares those fields, and it still needs a look.

I drop only the scalar casts. The (ArrayList) cast on the ListAdapter result in BookableAdapter stays for now, since that read goes through a separately built adapter. The nullable reads can still return null. from and to must stay boxed Integer so that an open-ended range still parses without unboxing. A test should pin down two things: a range with null or missing from and to still parses, and a missing label still fails.